ImageUploadObserver and its sibling observers no longer build. Their subscribe hook takes an unclear `ca.b_2` type, and they call `presenter.getV()`, but the presenter base class now exposes `getView()`. The upload observer should compile again and keep telling the view it is uploading, then report the result, errors and completion as it did before.

Right now ImageUploadObserver overrides `_onSubscribe(ca.b_2 d)`. That parameter type is unclear and does not line up with the RxJava disposable that RxObserver's hook probably expects. Every callback also casts `presenter.getV()` to ErrorResultView. The presenter base probably now lives in `mvp.BasePresenter` and names its accessor `getView()`, so both the override and the calls break. The fix is to take `io.reactivex.disposables.Disposable` in `_onSubscribe` and switch each call to `getView()`. The behaviour stays as it is: the "正在上传..." toast on subscribe, `showResult(2, …)` with the JSON-serialized value, `onError(msg)`, and `hideLoading()` on completion.

I'm keeping the unchecked cast rather than adding null guards. This is a rename, and the sibling observers (ListObserver, StatusObserver, QueryObserver and others) get the same edit. Changing semantics in only one of them would make them drift apart. Any remaining `getV()` callers elsewhere still need a sweep. A test should pin down that subscribing shows the upload toast and that success reports code 2.